The generated startup task code wraps arguments in redundant casts, even where the value already has the declared type. Examples are the generated config accessors and `LaunchMode.valueOf(...)`. The output should drop casts that add nothing so it is easier to read and review. Casts that are still needed must stay.

In `deploy_0`, the recorder call to `setupVirtualThreads` casts `io.quarkus.runtime.generated.Config.VirtualThreadsConfig` to `VirtualThreadsConfig` and casts `LaunchMode.valueOf("NORMAL")` to `io.quarkus.runtime.LaunchMode`. The second cast is a no-op, since `valueOf` already returns that type. The config field is probably typed as the mapping interface too, so its cast is also a no-op. This still needs checking where the generated `Config` class is declared. The same pattern appears in the Vert.x and HTTP startup tasks, where locals are assigned from config fields and from `getConfigMapping`, which returns the requested type.

I keep the casts that do real work. The values from `context.getValue(...)` are plain `Object` and must still be cast to `ShutdownContext`, `Supplier` and so on. The raw `(java.util.List) new ArrayList()` style casts are left alone in this pass. Behaviour must not change: the supplier is still stored under "proxykey24". A test should confirm the emitted source compiles and that startup behaves the same.